In BehaviorManager, the field that holds the EmotionalBehaviorSelector is named `fManager`. That name says nothing about what the field does, and it doesn't match its type. Anyone reading the constructor or the `textToAction`, `textToLED`, `textToFace` and `textToGesture` methods has to look up the declaration to learn that it maps pleasure/arousal/dominance values to a behavior name. The field should carry a name that states its role, so the pipeline of emotion, then behavior, then action reads clearly. Behavior must not change: initialization and every text-to-output method should work exactly as before.

BehaviorManager builds three collaborators in its private constructor: an EmotionGenerator in `emotion`, an EmotionalBehaviorSelector in `fManager`, and an ActionSelector in `action`. It then calls `onInit` on each, joined with the non-short-circuit `|`, so all three always run and `initResult` becomes false if any of them fails. Each of the four `textTo...` methods follows the same steps when `initResult` is true. It gets a PAD from `emotion.getEmotion(text)`, passes the pleasure, arousal and dominance values to `fManager.getName` to get a behavior string, and hands that string to the matching `action` getter. The other two fields are named for what they do, but `fManager` is opaque and is the only name out of step, so I'll rename it to `behaviorSelector`, which matches its type.

I'm only renaming the field. I could also rename `emotion` and `action`, or factor the repeated PAD-to-behavior lookup in the four methods into a helper. Both would widen the change beyond the one name that's actually unclear, so I'll leave them for later. The field is private, so callers outside the class shouldn't be affected, though I should still search the project for any reflective or string-based reference to `fManager`. I need to update every use: the declaration, the assignment in the constructor, the `onInit(pad2em)` call inside the `|` chain, and the `getName` call in all four methods. Any use I miss fails to compile, so leftovers can't slip through silently.

The `|` chain has to stay as it is, with no switch to `||`, because the comment there depends on every `onInit` running. Existing tests shouldn't need changes. A test for this would check that a failing `pad2em` still makes `initResult` false, so every `textTo...` method returns null. It would also check that with valid resources, the same text still gives the same action, LED, face and gesture as before.